Several Robolectric test classes repeat the same four-step login by hand: put the encoded "email,password,memberId" into the saved "login" preference, call restoreLogin, then wait for the member info. One clicking helper lives only in the activity-centre base class. Any test should be able to log in and click in one call, so that setup stays identical and short everywhere.

Today SettingModifyPasswordActivityTest, SettingModifyMemberNameActivityTest, SettingActivityTest, FavouriteSyncTest and ActiveMessageActivityTest each get MyApplication from RuntimeEnvironment and write the CodecUtil-encoded string into SharePreferencesUtils under "login". They then call app.restoreLogin() and waitFor LoginUtil.memberInfoVO to be non-null. ActiveTestCase already has a protected static login(String) doing exactly this, along with a click(View) that clears DialogUtils' lastClickTimes. Those helpers are only reachable from the activity-centre tests. I am moving both up into AppTestCase, which every test class extends. I am not adding a second base class, because AppTestCase already resets LoginUtil state and clears the click times in its setup. That reflection code becomes a private forgetClicks shared by setup and click. ActiveTestCase keeps only click(Activity, int), which delegates to the inherited click.

In this test class the four login lines of wrongOldPasswordIsRefusedThenThePasswordChanges become a single login call. The unused imports go: RuntimeEnvironment, MyApplication, CodecUtil and SharePreferencesUtils. LoginUtil and PasswordCodec stay. SettingActivityTest's loggedIn still returns the application, so it fetches it after logging in. Behaviour must not change. The existing tests should pass as before, with the same logged-in member 10001.